The load-more paging on the subscriptions tab and the add-subscription screen is fragile. This covers the feed, the per-kind subscription lists, the topic grid and the company list. If a next page comes back without a data list, it should end the list and keep the rows already shown. If a next page fails, the next attempt should ask for that same page instead of skipping it. Picking a company filter clears the rows, and if the screen redraws before the reply arrives, it must not break. These are ordinary network conditions, and users should not lose rows or hit errors because of them.

In the topic-grid view I am changing, AddZhuanjiView, the failure callback does its cleanup and then stops. It removes dialog 1, calls onRefreshComplete, runs checkNetWork and shows the dialog or a toast. It never touches page. The counter has probably already moved on when the next-page request went out, so a dropped load-more makes the next pull-up ask for the page after the one that failed. Those records never appear. On success, the next-page branch guarded by isEnd calls item.getData().size() directly. A reply that is ok but carries no data list will probably fail there instead of ending the list.

The filter popup has a related problem. Its item click clears list and then calls setRefreshing, but the adapter is never told. If a layout and draw happen before page 1 comes back, the grid can still see the old count while the backing list is empty. That is probably where a redraw goes wrong.

The fixes are small and local. In the failure path, when isEnd is set and page is above 1, I step page back by one so the same page is asked for again. The page > 1 bound matters because a failed first load must not push the counter to 0. I considered moving the increment so it only happens on success. That would mean reworking where every caller builds its request, whereas rolling back on failure keeps the existing flow. The empty-page check becomes a null-or-empty check, so a missing data list is treated like an empty one: the rows stay and pull-up ends. After list.clear() in the filter click, I call adapter.setData(list) so the grid is emptied before the refresh starts.

The feed, the per-kind lists and the company list page the same way, and they probably have the same two weaknesses. Those views still need a look and the matching fix: tolerate a null data list on a next page, and roll the page back when a next page fails. The company list's filter is the one the test drives through the redraw, so its clear has to reach the adapter as well.

The test needs more than one page of every kind. I subscribe the user to nine more topics and nine more companies, eleven of each, so each list first shows 10 rows. To fake a single bad reply, I replace a route's handler for its next page-2 request only and then restore the real one. That lets me answer once with an ok reply that has no data, or once with a thrown "connection dropped".

For each list-based screen, a shared routine checks the full sequence. An empty next page switches the footer to "没有更多了". After Update, the footer is back to "查看更多". A dropped next page leaves "查看更多" in place, and one more click brings the full count: 15 for the feed and 11 for the others. The topic grid has no footer, so I drag it up at its end and wait until the footer slot collapses. The sequence there is an empty page, then setRefreshing, then a dropped page and another pull, and the grid must end at 11. Last, on the company page I pick a filter, force a measure, layout and draw of the window before the reply, and wait for the single matching row.